Updating the log cache fills its in-memory entries straight from the log callback. This skips the writing path that other cache stores use, which probably gathers the merge info for each new revision alongside the log entries and respects the directory's cache control file. The merge info those later queries need is therefore probably never collected for revisions the log cache fetches. Updates, both the incremental catch-up to head and the explicit range read, should store revisions through that shared path so merge info is collected. Progress reporting and cancellation must keep working as they do now.

Today readRange takes a LogFetcher and the bounds first and last. It calls logPaths and, for every revision that is not negative, checks cancellation against the credentials. It copies the changed paths and revision properties into new collections and puts an Object[] triple into entries. It then sets progress on the ProgressScope as revision − first + 1 out of the total. The two callers set latestCached afterwards and call write(). Nothing on that route asks the repository for merge info, and the cache control file in the directory is never involved.

The cleanest fix is to feed revisions into the existing writer machinery: a MergeInfoRevisionQueue, a LogCacheWriter, a LogCacheProgressListener wrapping the scope and credentials, and a CacheControlFile for the directory. I could add a separate merge-info step after the direct puts instead, but that would copy logic the writer already has for ordering and progress. For the writer to store into this cache, LogCache has to act as a RevisionStore. It will give latestCached as its last revision. It will read a revision's time from the cached properties through LogEntry.getDate, returning −1 when the revision or its date is missing. Its CacheWriter will put each pending entry back into entries in the same triple shape as before. Data still reaches disk only through the callers' write().

The writer needs a LogStore to spool into. The log cache keeps everything in memory anyway, so I'll use a small private in-memory spool: two TreeMaps, one of EntryEvents and one of merge info results, both keyed by revision and synchronized. The spool answers first and last revision with −1 when empty. markWritten clears both maps up to and including the given revision. The queue is built from the RevisionSource, which is why readRange and both call sites now take the source. It uses the first URL and the urllessMergeInfo setting, and passes null for the logger, since loggers here are static.

Order matters. I'll start the queue workers, then let the callback hand each entry to writer.handle. Negative revisions are still skipped and cancellation is still checked per message. queue.finish goes in a finally, so workers shut down even when logPaths throws or the cancel check fires. writer.run happens only after that, once the fetch has succeeded. IOException and SubversionException from this path are wrapped with ExceptionFactory.wrap, as in the rest of the class. Progress now comes from the listener rather than the inline arithmetic, so I need to check that it still reports against the first and last given to the writer.

Other files need two small accessors. EntryEvent needs getLogEntry so the store's writer can unwrap pending entries. LogEntry needs getRevisionProperties so the properties can be copied back. I should check whether the createWriter lambda, which writes to entries without the cache's lock, can run on a worker thread while a query holds the lock. If it can, it should synchronize.

A test should cover four things. First, an update from latestCached + 1 to head leaves exactly those revisions in entries, with the same paths, properties and children flag as the old route. Second, merge info is requested for the new revisions. Third, a cancel during the fetch propagates and still finishes the queue without storing a partial range. Fourth, getRevisionTime returns the cached date and −1 for an uncached revision.